The group-live card loads its studio cover through unreadable short-named image-library calls and a single-letter import. That makes it hard to read, to maintain and to trust. The card should keep its behaviour and use the standard, readable image-loading API instead: a center-cropped cover with 4 dp rounded corners on a semi-transparent black placeholder. The host's avatar should load as a proper head image.

Right now GroupLiveElement builds the studio cover's options with `new c.d.a.q.f().D(new c.d.a.m.v.c.i_2(), new z(...))`, where z comes from an import whose meaning isn't clear from its name. The options go to StockUtils2.loadImageWithTransform with the black-alpha40 color as the placeholder. Judging from the sibling files being moved over, `f` lines up with Glide's RequestOptions, `i_2` with CenterCrop and `z` with RoundedCorners. So I'm replacing the chain with `RequestOptions().transform(CenterCrop, RoundedCorners)`. The radius is kept as `ConvertUtils.dpToPxIfPositive(AppUtils.appContext, 4)`, so it still scales with density. The order matters: the crop has to run before the corners are rounded, or the corners get cropped away.

The header avatar currently goes through `setImageUrl(url, 0, 0)`. I'm switching it to `setHeadImage` with the same arguments. That method still needs checking on the header view class, and it should keep the placeholder semantics. The other files are going the same way, including StockUtils2's imports and ImageUtils, so this file should match them. A test or visual check should confirm three things: the cover keeps its rounded 4 dp corners, the placeholder color still shows, and avatars still render.